The account save handler still refers to the edit screen's form fields and request setting by their old names: nameInput, phoneInput, emailInput, addressInput, postalInput and requestCode. That screen's fields are being renamed to the "...Text" style already used by centerText, and requestCode becomes requestType. Until the handler follows, it will not build against the renamed screen.

The handler should keep doing exactly what it does now. It fills the account from the same inputs, flags the same empty fields, and sends the new-versus-existing request value (30 or 17) before starting the save.

Today the click handler reads five inputs from the activity through DigitsFormatter.readText. It stores them as nationalCode, phone, email, cardNumber and shebaNumber on activity.account. The pairings are unusual: nameInput goes to nationalCode, addressInput to cardNumber, and postalInput to shebaNumber. Each empty field has its hint recolored on the matching input, and every check runs so all gaps show at once. Once all checks pass, the handler sets activity.requestCode to 30 for a new account or 17 for an existing one, then starts ApiTask 10.

The need is purely a naming change. The activity's view fields are becoming nameText, phoneText, emailText, addressText and postalText, and requestCode becomes requestType. This matches fields like centerText, which the handler already uses. The same renaming is under way in the permit edit listener, where numberInput becomes numberText and noteInput becomes noteText. It is also under way in ApiTask, where the edit-account screen's saveText becomes submitText. That screen is probably the same activity that this handler passes to ApiTask 10.

I keep this to a rename of the field references and do not rework the checks. The unusual pairing of name to nationalCode, address to cardNumber and postal to shebaNumber must survive unchanged. The easy mistake here is to "fix" a pairing so it reads naturally, which would validate and highlight the wrong field. Each readText call and each setHintTextColor call has to point at the renamed field for the same input it used before. Otherwise a missing sheba number would light up the wrong box. The comment above the reads names the old identifiers. It still describes the pairings correctly, but it is worth a look so it doesn't mislead. Whatever ApiTask case 10 reads from the activity probably has to use requestType as well, and I still need to confirm that.

A test should pin down three things after the rename. First, each account property is filled from its same input as before. Second, an empty value recolors the hint of exactly the matching renamed field, and several empties are flagged together. Third, requestType becomes 30 for a new account and 17 for an existing one, and the task starts only when every check passes. A new account with centerId below 1 should still recolor centerText.